The product list fragments keep each product's picture URL in a field named `lv_ar`. The name says nothing about what the array holds. That matters here because the array does more than its siblings. It is the backing list handed to the row adapter, so it decides how many rows appear. It is also the cache key for product images. Anyone reading the adapter or the click handler has to trace back to the cursor to learn it holds column 2, the picture location. The field should be renamed so the code says what it holds, with no change in behaviour.

In the achieved tab, `lv_ar` is one of several parallel arrays filled from a product cursor. Each cursor row puts `c.getString(2)` into it, next to the name, category, price and date arrays. Its length is set to `c.getCount()` wherever the arrays are rebuilt. Just before the cursor arrays replace them, the placeholders give it the single entry `""`. `IconicAdapter` passes it to `ArrayAdapter`, so it sets the row count. The comment on that class already warns that every other `lv_` array must be at least as long. In `getView` it is both the cache key and the source for `ImageLoader.loadImageInCache`, and an empty string means no picture. The click handler copies `lv_ar[position]` into `pictureUrl`. That field is already named for what it is, which shows how opaque the array's name is next to it.

The flaw is naming only. "ar" is unclear as a name, and the array's central role makes the vagueness costly. I'll rename it `lv_pictureUrl`, matching the existing `pictureUrl` field it feeds and the `lv_` prefix of its siblings. One option is to fold the parallel arrays into a product object. That would be a real restructuring, though, and it would touch the adapter's row-count contract and the sorting paths. This task is limited to making the existing code readable.

Every use in this file has to change together. That means the declaration, both array-building blocks (the refresh with the comment about rebuilding at cursor size, and the SORTING-driven load), the placeholder initialisation, the adapter constructor, the six reads in `getView`, and the click handler. The comments that mention `lv_ar` by name must change too: the one explaining why a new adapter is built after refresh, and the javadoc on `IconicAdapter`. Otherwise they point at a field that no longer exists. The sibling wishlist fragment has the same `lv_ar` field and adapter pattern, so it gets the same rename, including its adapter comment. That keeps the two tabs consistent. It is also a good moment for a few other local names that are just as unclear elsewhere: the `args_add` listener class, the `sce`/`intSCE` pair in the widget, the `cgt`/`lin` inflater locals, and the `IntegerArrayPref` helpers in the user profile, which actually store a list of strings. All of those are internal identifiers or locals. The prefs key "User" and the "positionOfSymbolPref" key stay unchanged, so stored data is read the same way.

The subtle parts are the ones where the array's role is structural. The adapter captures the array reference at construction. A refresh therefore has to build a new adapter after reassigning the field, and that stays true under the new name. The empty-string check that skips image loading must still compare the same element. It is worth confirming that no other class reaches into this field by name. It is package-visible, so something else could. A project-wide search before finishing should catch that, since the compiler will flag any stale reference anyway.

Since behaviour should not move at all, the check is that the project compiles and that the achieved and wishlist lists look exactly as before. A test should confirm that the row count equals the number of finished products for each SORTING value, that rows with a picture URL still load and show the cached bitmap, and that rows with an empty URL show no icon. Tapping a row should still pass the same picture URL on as `pictureUrl`.

With the field named for its content, the adapter's javadoc reads naturally: row count comes from the picture URLs. The next person touching these tabs won't need to open the database schema to know what column 2 is.